Several methods in CardAppAdapter assign a value to a local variable only to return it on the next line. This is flagged as redundant by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behavior, to keep the code clean and the warnings gone.

In CardAppAdapter, the height-selection branch picks between cardMaxHeight and pkgToInstallMaxHeight based on flag and stores the result in a local called height, then returns it. The item getter has already validated the position and logged an error for an invalid index. It then reads appModels.get(position) into result and returns that. Neither local is used for anything else, so both are pure noise. The same pattern probably shows up elsewhere in the project; the sibling cleanups I'm aware of are in FileUtils2, BaseActivity, BaseAppActivity and OPPromptDialog, and those get the same treatment.

I'll inline each expression into its return statement. I won't restructure the surrounding conditionals, because that would widen the scope beyond the lint fix. Evaluation order and values stay identical, including the null return on an invalid index. No test needs new assertions. Existing coverage of item height and getItem should keep passing unchanged.